Content types are hard-coded as bare integers (277 for video) in the video player, and the same magic numbers are repeated across sharing, favourites and detail screens. A reader cannot tell what 277 means, and a typo silently breaks dispatch. Type codes should be referenced by meaningful shared names instead.

VideoPlayer.init sets `type = 277` before building the play URL and icon path. That value has to match what DescBaseActivity switches on to show the comment button, what FavAdapter uses to show the cover frame and play icon, and what API uses to pick the share text. Right now each of those places spells the number out independently. I want every one of them to refer to the single named code in DataSet, TYPE_VIDEO, so the link between them is visible. The same goes for the sibling codes: 276 for music, 4385 for book, 4386 for movie and so on.

I will also import DataSet into VideoPlayer. The numeric value has to stay exactly the same, because favourites are persisted with their type in fav.xml, and a renumbering would orphan existing entries. The same edit belongs in VideoActivity's bundle and in the other switch sites. In VideoTest, the stored favourite type should be asserted against the constant, so a test pins down that video favourites still carry the video type.